On the T21 fryer, a user can open the smart cookbook from the last tile on the home screen, pick a recipe, and start cooking from that recipe's own detail screen. Nothing in the jobs tests covers this path today, so a regression could send the wrong mode, temperature or time, or leave the cookbook screens open, without anyone noticing. I want a test that pins the device values sent when cooking starts and checks that the user leaves both cookbook screens.

The jobs tests already have helpers for this kind of flow: open a device with a given dps snapshot, click a laid-out RecyclerView item, start the next activity, and await a condition. The test just before mine opens a details screen and asserts the device stays at "standby" with switch "1" true and the details screen not finishing. So the refusal side is covered, but no test follows a recipe from the T21 cookbook list through T21CookbookDetailsActivity into an actual cook.

I will write the test against the real UI path. It opens CheckDevice.LIB_FRYER_U1_T3 in standby with "3" set to "dbf1", taps the last home tile, and waits until the cookbook top list has 4 items. The list probably fills asynchronously, so a fixed index without waiting would be flaky. I tap the item at index 3 and first assert that the started activity is T21CookbookDetailsActivity. That way the test fails loudly if the route goes to a generic details screen instead of the T21 one. Then I press the cooking button.

The assertions read the device bean's dps: "3" is "dfb11", "103" is 375, "7" is 14 and "5" is "cooking". This ties the test to that recipe's own settings rather than the "dbf1" the device started with. I also assert that both the details and the cookbook activities are finishing, because returning the user to the home screen is part of the expected behaviour. I don't expect to change any production code; the test has to pin down the current behaviour.